The `state(id)` helper in `DownloadsTest` looks up the same download entity twice: once for the null check, then again to read its state. Between the two calls the download can change or vanish, so a test could fail for no real reason. The helper should look the entity up once and report a stable result.

Right now `state(String id)` calls `downloads().getDownloadEntity(id)` for the null check and then calls it again to reach `getDownloadStatus().getState()`. In a test that polls download progress, the entity can probably be removed or replaced between those two lookups. If it disappears, the second call returns null and the helper throws a NullPointerException instead of returning null. It also means two lookups per poll. The fix is to read the entity once into a local `DownloadEntity`, null-check that, and read the state from it. This needs an import of `axis.android.sdk.downloads.db.entity.DownloadEntity`.

Nothing else in the test should need to change, because the return contract stays the same: null when there is no entity, otherwise its state. I am not guarding against `getDownloadStatus()` itself returning null. Whether that can happen still needs a look. Callers that poll `state(id)` while a download is being deleted are the case this protects.